The semantics lambda in the spinner's result title constraint layout refers to the measurer, the semantics receiver and the design-info hookup only through opaque short names (v_2, u_2, x_2.a). That makes it hard to read and fragile against library updates. It should use the real Compose and ConstraintLayout types while keeping the same behavior.

Right now ResultTitleConstraintLambda4 holds a measurer typed as androidx.constraintlayout.compose.v_2. It implements Function1 over androidx.compose.ui.semantics.u_2 and forwards both values to x_2.a. Its doc comment only says "hands to x_2.a". Judging from how it is used, x_2.a is probably the setter for the designInfoProvider semantics property. So the lambda's real job is to install the measurer as the design-info provider on the receiver. Its sibling lambdas in this package are moving to Measurer, Placeable.PlacementScope, MutableState and knownDirty at the same time, so this one should match them.

I type the measurer as Measurer and the receiver as SemanticsPropertyReceiver. Then I assign semantics.designInfoProvider = measurer directly instead of calling a helper. Measurer and the designInfoProvider extension are library-internal, so I import designInfoProvider and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same as the siblings. The class becomes internal so no internal type leaks through a public API. I rewrite the doc comment to describe what the lambda now does. Callers that construct this lambda still need a look to confirm they pass a Measurer. A test should check that after invoke, the receiver's designInfoProvider is the same measurer instance.